This customer follow-up screen, and several other TakePhotoActivity screens, reach the loading indicator, the permission top dialog, the photo helper, the app root path and the photo result callbacks through opaque one- or two-letter names. Examples are P, l, Q, m, R, a, b_2 and j_2. Nobody can tell from reading them what they do, and the photo callbacks do not read as callbacks at all, so each change risks breaking something unseen. The screens should use the libraries' readable, descriptive API instead. Runtime behaviour must stay exactly the same.

The activity extends TakePhotoActivity, and every network loader follows the same shape. It calls P("") before disposing the previous observer and building a new one, and it calls l() in complete(). The permission requests call Q(title, message) next to ActivityCompat.requestPermissions, and onRequestPermissionsResult ends with m(). The photo helper comes from R() and is typed as org.devio.takephoto.app.a. The capture path builds its temp file under b_2.f(). The result callbacks are overrides named c(), a(j_2) and f(j_2, String). From context these are clearly show-loading, dismiss-loading, show-top-dialog, dismiss-top-dialog, get-helper, take-cancel, take-success and take-fail. The code itself gives no hint of that.

The problem is readability and correctness under maintenance. An override named a(j_2) sits beside ordinary methods, and nothing about it says that the photo library calls it with picked images. In configureTakePhoto, a chain of .f(100 * 1024).d(true).a() hides that it builds a compression config with a 100 * 1024 max size and reserve-raw on. I want every one of these call sites written against the descriptive names: showLoading, dismissLoading, showTopDialog, dismissTopDialog, getTakePhoto, the TakePhoto type, onPickFromCapture, onPickMultiple, onEnableCompress with CompressConfig.Builder, and takeCancel/takeSuccess/takeFail taking TResult with getImages().

I could keep the short calls and wrap them in private, well-named methods in this class. configureTakePhoto already does that for compression. But that leaves the opaque names in the base class contract, and every other TakePhotoActivity screen would need its own wrappers. Calling the library and base-class API by its real names fixes it at the source, and the same renames fit MaterialAddActivity, CustomerDetailActivity and PersonalInfoActivity. Those screens also need CropOptions.Builder, TakePhotoOptions and Glide imports in readable form.

The delicate part is the overrides. takeCancel, takeSuccess(TResult) and takeFail(TResult, String) must match the base class signatures exactly, or @Override stops compiling. Worse, a near-miss without the annotation would quietly stop the image list from updating. Each must still call super. In takeSuccess, the loop must still append each image's getCompressPath() to imgPaths, not replace the list, and then hand the list to imgAdapter. The arguments must not drift either. showLoading gets the same empty string P got. The permission dialog text stays identical. The max size stays 100 * 1024 and reserve-raw stays true. The temp file stays at "/temp/" plus a millisecond timestamp under the root path. The chooser dialog is still dismissed before onPickFromCapture or onPickMultiple(chooseNumber).

The observer handling is untouched. Every loader still disposes its previous observer first. followUpObserver is still shared between addContact and addFollowUp3, and the existing comment about that replacement is still accurate, so I leave it alone. The imports need care too. The k.b.a.d.j_2 import becomes TResult. The b_2 utility import becomes AppUtils. The fully qualified compression builder can stay inline, as in configureTakePhoto. Other screens not in front of me probably use the same short names, so I still need to search the project for remaining P(, l(, R() and org.devio.takephoto.app.a usages.

The first test is that everything compiles, since that alone proves the overrides bind. Beyond that, a test should pin down a few things. A successful pick appends compressed paths to imgPaths and refreshes the adapter. Each loader shows the loading indicator and dismisses it on complete. The permission result path dismisses the top dialog. The compression config still reports a 100 * 1024 max size with raw images kept.